The insets helper leans on small local utilities for two jobs: clamping the system-bar and status-bar insets to a density-based cap, and marking a failed resource-name lookup. Those local helpers duplicate what the Kotlin standard library already provides, and other classes are dropping the same kind of helper too. I want this class to use the library equivalents so the duplicated helpers can go. Nothing visible should change: the same 200dp bottom cap and 100dp top cap, the same written margins and padding, and "unknown" whenever the id lookup fails.

Today every apply method reads a bottom or top inset and passes it through MathUtil.clamp with a lower bound of 0. The upper bound is `(int) (200f * density)` for the navigation-bar variants and `(int) (100f * density)` for the status-bar ones. The method adds the result to the initial margin or padding and writes it only when the value differs. The margin variants also try to resolve the view's resource entry name. If that lookup throws, they wrap the Throwable in an ErrorResult, and the later `instanceof ErrorResult` check turns it into "unknown". Where MathUtil and ErrorResult come from, and why they sit in a package called `unnamed`, is unclear. They add nothing over what Kotlin's stdlib already ships, and the project already depends on it.

That is the whole need. The other classes being cleaned up in the same pass (ScanView, LyricAnimationView) move their clamps to `RangesKt.coerceIn` and their list lookups to `CollectionsKt.getOrNull`. The Kotlin adapters take function types in place of the local interfaces. Doing the same here keeps one vocabulary across the codebase. It also moves the project toward dropping MathUtil and ErrorResult altogether, though I still need to check whether anything else references them before they can be deleted.

For the clamp I use `RangesKt.coerceIn(int, int, int)`, the direct counterpart with the same argument order (value, min, max). One thing to be aware of: coerceIn throws IllegalArgumentException when min exceeds max. Here min is 0 and max is a truncated product of a positive constant and the display density. That product can be 0 for an extremely small density, but it cannot be negative, so the range is always valid. I don't know whether MathUtil.clamp behaved the same on an inverted range, but that case cannot arise here anyway. The truncating cast stays as it is, so the cap values the comments describe are unchanged. For example, 550 px at density 2.75 and 300 px at density 3.

For the failure marker I considered simply assigning "unknown" in the catch block, which the code itself almost suggests. I prefer keeping the existing shape, where `result` holds either the id or a failure object and is inspected once afterwards. So I use `ResultKt.createFailure(throwable)` and test with `instanceof Result.Failure`. Probably the only catch is that these are Kotlin-internal or published-API members that happen to be reachable from Java. That is acceptable since the class already depends on the Kotlin runtime through this change. The downstream cast to String still works because a successful lookup stores the plain id string.

Within this class, the imports have to change: kotlin.Result, kotlin.ResultKt and kotlin.ranges.RangesKt come in, and the two local helper imports go. ApplyInsetsRunnable and MarginInsetsListener stay as they are. Nothing in the four apply methods changes structurally. The comparisons against the current margin or padding, the MarginLayoutParams check, and returning the insets unconsumed all stay the same.

A test should pin down the clamping. A 132 px navigation bar at density 2.75 yields initial + 132. An inset above the cap yields initial + cap, and a zero inset leaves the view untouched when initial already matches. The same checks apply for the top inset against the 100dp cap. It should also cover the id lookup. A view whose resource name lookup throws must still get its margin applied and must resolve idName to "unknown". A view without an id resolves to "no_id".